The competitions list adapter and the joined-competitions adapter identify their row layouts with bare numbers. "Ended competition" is 30 in both and "available competition" is 10. The same unexplained literals also appear elsewhere in the app: page sizes, handler delays, the splash wait, the device type sent with orders, and the recording cut-off minute. Nothing ties the two adapters' "ended" values together, and a reader has to guess what each number means. I want these values named in one shared place, with every screen keeping exactly its current behaviour.

In the competitions adapter, `getItemViewType` returns 30 when a `competiotionResult` row is ended and is being shown in the ended section. It returns 10 through three separate branches for the available-competition cases, and 20 for everything else. `onCreateViewHolder` inflates `student_row` for 20 and `ended_competitions_row` for 30. Any other value, in practice 10, falls into the else branch and gets the available layout. `JoinedCompAdapter` independently returns and checks 30 for its ended rows. The meaning lives only in comments, and the two adapters agree by coincidence rather than by a shared definition.

I'll move the ended and available values onto shared constants, `Constants.ENDED_COMPETITION` and `Constants.AVILABLE_COMPETITIONS`. I'll use them both where types are returned and where they are compared, so the producer and the consumer of each value can't drift apart. I'm deliberately leaving the layered boolean conditions in `getItemViewType` alone. Restructuring them is a separate, riskier job, and this pass is a rename only.

The constants must hold 30 and 10 exactly; I still need to check that in the constants class. The 20 for the ranked-student layout stays a literal in both spots for now, and since both spots stay in step, nothing breaks. The same sweep covers the other call sites: page sizes of 50 and 10, delays of 2000 and 4000 ms, the 5000 ms splash wait, device type 1, and the ten-minute recording limit. Each needs a constant with the identical value.

A test should pin down two things. First, `getItemViewType` returns the same integers as before across the ended, available and student cases. Second, the ended type still maps to `EndedCompetitionsHolder` in both adapters.